The client code "finance_android" is typed as a raw string in several places: the QR-code order request, the user-notes init in the main screen, and the player intent extra. The "orderNum" field name in the QR status check is also a bare string. If any copy drifts or gets a typo, the backend silently receives mismatched values. These identifiers should live in one shared definition so every caller sends the same value.

Right now QRCodePay adds the CLIENTCODE body parameter with the literal "finance_android". The status poll sends the order id under a hand-typed "orderNum" key. Most other keys in the same requests already come from ConstantUtil, such as BUYTYPE_KEY, PARAM_PRICE, PARAM_PAYMODE and PARAM_CHANNEL, so these two literals are the odd ones out. MainActivity repeats the same client-code string in two places, for initUserNotes and for the "clientCode" intent extra. Nothing enforces that these copies agree.

I'll add a client-code constant to ConstantUtil and use it in all three spots. In QRCodePay I'll switch the parameter name to ConstantUtil.ORDERNUM. I still need to check whether ORDERNUM already exists there and holds exactly "orderNum". If it holds something else, the status endpoint would receive a different key and polling would break. The wire values must not change at all; this is purely a consolidation. A search for any remaining "finance_android" literals elsewhere in the project is worth doing. A useful test would capture the request bodies and assert that the client code is still "finance_android" and that the status request still carries the order id under "orderNum".